The dog-info edit screen in the beauty-care flow has three bugs. If the image upload fails, the failure toast appears but the in-progress service indicator never ends, so the screen stays busy. Tapping the male or female button changes only the highlight and never the saved gender, so a gender edit is silently lost. When a photo is already selected and the user picks a new one, then answers "취소" to the overwrite prompt, the preview keeps the old image but the new one is still uploaded. All three should behave as the user expects.

Three independent problems live in this activity. I'm fixing them together because each one makes the edit screen lie to the user.

The first is in the image-upload result handling. When `imgUrl` is null or has one or fewer entries, the code treats it as a failed update. It shows the "반려견 수정에 실패했습니다" toast and skips `updateDogInfo`. It never calls `endService()`, so whatever busy state started with the request is never cleared. Presumably the success path eventually ends it after the dog record update, but that still needs a look. The fix is to call `endService()` at the top of the failure branch, before the toast. I'm not restructuring the success path.

The second is the gender buttons in the click handler. `btn_gender_male` and `btn_gender_female` only swap the background drawables, and the comment even says `m_dogInfo`'s gender isn't touched. Whatever gender was loaded is what gets saved, no matter which button the user taps. I'll call `m_dogInfo.setGender(1)` for male and `setGender(0)` for female next to the drawable changes. I'm inferring that 1 means male and 0 female. I should check that against how the screen highlights the initial button from the loaded gender, so the mapping stays consistent both ways. The alternative is to read the highlighted button at save time, but that is fragile and goes against the model-holds-state pattern used elsewhere.

The third is the photo result path. When `arrImageInfos.size() == 1`, an AlertDialog asks whether to overwrite. The positive button only reloads the preview with Glide. The `clear()` and `add(new VillizineImageInfo(strImageFullPath, 0))` run unconditionally after the dialog is shown. Because the dialog is asynchronous, the list is replaced before the user even answers, and "취소" only leaves the stale preview. I'll move the clear-and-add into the positive callback and also into the else branch, where no image exists yet. Then the preview and the upload list always agree.

One side effect: the debug logs right after the branch call `arrImageInfos.get(0)`. That is still fine, because in the dialog case the list already holds the old image, and in the else case it was just filled. Note that the captured photo is still added to the gallery even on cancel, which I'm leaving alone.

Tests should cover four things. A failed upload response must end the service and must not call `updateDogInfo`. Tapping each gender button must set the expected value on `m_dogInfo`. Cancelling the overwrite dialog must leave `arrImageInfos` holding the original path, and confirming it must replace that path with the new one.